The weather module is full of misspelled or unclear identifiers. Examples are `sunSrise`, a longitude parameter called `log`, a Yahoo icon helper named `getYahooWatherIcTag`, and accessors on `WeatherResult` that leak the `m` field prefix into their names (`getmIdIconCode`/`setmIdIconCode`). The same problem shows up elsewhere: `MATRIX` for the metric unit, `hasPersmission`, and `mCites`. These names slow down reading and invite mistakes. A parameter named `log` is easy to confuse with logging. I want the naming cleaned up across the weather code with no change in behaviour, and every caller kept compiling.

In this class, every path that builds a result from an OpenWeather `CurrentWeather` does the same thing. It reads the sunset and sunrise timestamps, takes the current epoch seconds, and treats it as night when the time is at or after sunset or at or before sunrise. Then it calls `getWeatherOpen`. This pattern appears in two network callbacks, a cache-load path, and a synchronous cache read. Each copy stores sunrise in a local called `sunSrise`. `loadApiWeather` names its longitude parameter `log` and passes it on to `getOpenCurrentWeather`. `getWeatherOpen` ends with a call to `setmIdIconCode`, and the Yahoo mapping helper is called `getYahooWatherIcTag`.

None of this is a functional bug. The problem is readability and consistency. I'm limiting the work to renames: `sunSrise` becomes `sunRise`, `log` becomes `lng`, the icon setter loses its stray `m`, and the Yahoo helper becomes `getYahooWeatherIconTag`. The night comparisons (`>=` sunset, `<=` sunrise) keep their exact operators and operands. Merging the four duplicated sunset/sunrise blocks into one helper is tempting, but that is a structural change and would mix a refactor with a rename. A plain rename stays easy to review.

The public renames break other files, so they need to land together. `WeatherResult` gets `getIdIconCode`/`setIdIconCode`. The backing field stays `mIdIconCode`, and I leave the setter's parameter name as it is. `WeatherLayout`, `WeatherCard` and `WeatherActivity` read the icon code and must switch to the new getter. For `getYahooWeatherIconTag`, I need to search the project for call sites of the old name, because anything outside this file would stop compiling. Renaming the `loadApiWeather` parameter is invisible to callers.

While I'm in the area, I'll fix the related names in sibling files:
- `Unit.MATRIX` becomes `METRIC`. Its value stays "metric", and `isValidUnit` is updated to match. Other references to `Unit.MATRIX` need a look.
- `hasPersmission` and `hasCoarseLoactionpermission` in `WeatherLayout` get correct spelling.
- The vague `bool` and `temp_c` locals there become `isMetric` and `formattedTemp`.
- `mCites` in `WeatherActivity` becomes `mCities`.
- `tLight` becomes `robotoThin`, since it holds Roboto-Thin.

A full build is the main check. Each renamed symbol must resolve everywhere, and a leftover reference to an old name should fail compilation rather than misbehave quietly. The existing behaviour is worth pinning down with a small test on the night flag for times before sunrise, between sunrise and sunset, and after sunset. Both boundaries are inclusive, so a time exactly equal to sunset or sunrise counts as night. A second test should check that `getIdIconCode` returns an empty string when the code was never set, because the getter's null fallback must survive the rename. Gson maps fields, not accessors, so I expect the cached JSON to parse the same as before, though any code that reflects on getter names would need a look.